The naming-policy enum builds its entries from opaque one- or two-letter types (ag, z, j), so nobody can tell which strategy backs each constant. Make each constant's strategy, and the type the enum stores and returns, readable by name, with no change in behaviour.

Right now FieldNamingPolicy wires UPPER_CAMEL_CASE_WITH_SPACES to an `ag` built with a space. It wires both lower-case variants to a `z` built with "_" or "-". The stored field, the constructor and getFieldNamingPolicy all use a type called `j`. Only UPPER_CAMEL_CASE, with ModifyFirstLetterNamingPolicy, shows what it does. The others are unclear names, and whoever calls getFieldNamingPolicy gets back a `j` that says nothing. I am giving them descriptive names: UpperCamelCaseSeparatorNamingPolicy, LowerCamelCaseSeparatorNamingPolicy and FieldNamingStrategy2. I keep the same separator arguments and the same mapping of constants to strategies, so output should not change.

The renamed classes are in other files, and so are any other references to `ag`, `z` or `j`. Each of those has to be renamed too, or the build fails. I need to search the package for them. A test should pin each constant's translation of a sample camel-case field name: spaces with upper case, underscores and dashes with lower case. That way any accidental swap between the two separator strategies shows up.